Several Robolectric test classes each carry their own private copy of the code that reads the action bar title from MainActivity, and one test inlines the same lookup. The title lookup should live in one shared place, so every test reads the screen title the same way and the copies cannot drift.

Right now SplashTest builds MainActivity after the splash, waits for the list to fill, and then reaches into getSupportActionBar().getCustomView() to find R.id.title and compare its text with "Latest Photos". LogOutFragmentTest, LatestListFragmentTest, SubCategoryListFragmentTest and AlbumListAdapterTest each declare a private static title(MainActivity) that does the same cast and lookup. AlbumListAdapterTest also has its own signIn helper doing raw HttpURLConnection work. That helper is better placed in AppTestSupport too, where the tests already get list, waitFor and startServer.

I'll add title to AppTestSupport and have it take an Activity rather than a MainActivity. It casts to AppCompatActivity, so it can serve any screen with the custom action bar, not only MainActivity. SplashTest then imports it statically, and its assertion becomes a single call. The private copies go away in the other test classes. In SplashTest the TextView and R imports may no longer be used, so they need a look. This work doesn't change behaviour, so the check is that the existing assertions still pass, including "Latest Photos" after the splash.